The eligibility/CGU presenter still refers to RxJava and Timber members by short, meaningless names such as rx.f and Timber.g. This makes the subscription and error logging hard to read and review. These calls should use their real, readable API names, as the other presenters are being switched to.

Today, EligibilityCguPresenter subscribes to the eligibility stream with an anonymous rx.f<EligibilityResponse>. In onError it calls Timber.g(e, "Activation p2p error") and then hands the error to errorMapper.toPopup with a DelayedApiCall. Nobody can tell from these names that rx.f is the Observer interface or that Timber.g is error-level logging. The sibling presenters (P2pTransferPresenter, ActivatePresenter, EligibilityPresenter and the others) are being moved to rx.Observer, SingleSubscriber, Func1 and Timber.e, so this file should match them.

The fix is a rename only: rx.f becomes rx.Observer and Timber.g becomes Timber.e. The onCompleted, onError and popup flow stays the same. I leave the short operator names like .H and .T alone for now, because the other files keep them too, and renaming them is a separate and larger job. I still need to check that rx.Observer and Timber.e resolve against the library versions on the classpath. Beyond a successful compile, a test should confirm that an error still hides loading, logs the error, and shows the mapped popup.